The view binding classes in the stock module reference view ids through a `ViewIds` member of the generated R class. One imports `sen.com.stock.R.ViewIds` and others write `R.ViewIds.<name>`. The R class Android generates puts view ids in the nested `id` class, so these bindings do not resolve against it. This probably breaks the build of every affected binding. They should refer to view ids the standard way, through R.id. Lookup order, missing-view reporting and field types must stay exactly as they are. The fix has to cover every binding class that uses the non-standard reference.

Right now `bind()` in `StockEipoDetailsOfferFragmentBinding` walks a labeled `missingId` block. It assigns each view's id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` holds the first missing view's id. Every one of those ids is read from `ViewIds`, imported as `sen.com.stock.R.ViewIds`, from `btnDeposit` through `vDivider3`. The sibling bindings `PopupStockEIpoConfirmationBinding`, `PopupConfirmRightsIssueBinding` and `CellBondCategoryListBinding` use the same scheme written inline as `R.ViewIds.<name>`.

The cause is just naming. The R class Android generates exposes view ids under the nested class `id`, and I don't know of a `ViewIds` member it would ever emit. Unless something in the project deliberately defines `R.ViewIds`, these references point at nothing, and I should check that before relying on it. Either way, the resource names themselves (`btnDeposit`, `tvIpoOrderInfo`, `vDivider2` and so on) line up with the layout ids, so only the container is wrong.

One option is to keep a `ViewIds` alias by adding a shim class that forwards to `R.id`. That would leave a custom layer sitting over a standard generated class, and it would drift whenever a layout gains an id. Another option is a static import of `R.id.*`. That would make the bare names collide with the local variables of the same name, which is confusing and could shadow them. So I'll write `R.id.<name>` at each lookup and drop the `ViewIds` import. `sen.com.stock.R` is already imported, so nothing new is needed. The other bindings take the same textual switch from `R.ViewIds` to `R.id`.

What must not move is the order of the checks. The comments state that only the first missing view in this order is reported, so resequencing would change the error message when several views are absent. I also keep every declared type exactly as it is. `findChildViewById` is generic, so a view with the right id but an incompatible type still fails with a ClassCastException at the assignment, not with the missing-view error. The Group fields such as `groupEStampFee` and `groupTransactionFee` are still looked up like ordinary children. The nested `V3DividerBorderPrimaryBinding.bind(vDivider1)` call in the bond cell binding is untouched and still propagates its own exceptions.

Beyond the files I'm editing, I need to search the whole project for any remaining `ViewIds` references, in bindings and in hand-written code. Any stray one would keep the build broken. I also need to confirm that each referenced name actually exists as an `@+id` in the matching layout, because switching to `R.id` now makes the compiler check those names.

For tests, a compile-level check already catches any leftover bad reference. Beyond that, I'd inflate each layout and call `bind()` to confirm every field is non-null and has the expected type. I'd also inflate a layout with one id stripped, or bind against a bare root, and assert that the NullPointerException message names the first missing id in check order. With `btnDeposit` absent, for example, the detail-offer binding should report that id and not a later one. That pins down both the id source and the unchanged ordering semantics.